The SOAP loading code in PayerAuthEnrollService is hard to read because of its local and parameter names. The envelope parameter is the misspelled soapSerialiazationEnvelope, the cast source is the vague tempRes, and the loop counter is the misspelled propertIndex. Sibling classes in the same generated model have the same problem, each with its own odd names. I want these renamed to clear, correctly spelled names that match across classes, so readers and people who override loadProperty see a consistent vocabulary. Loading behaviour must not change at all.

Right now loadFromSoap returns early on a null source. Otherwise it casts the source to AttributeContainer, which throws ClassCastException before originalSource is touched, and stores it as originalSource. If the source is a SoapObject, it loops over every property and passes each one to loadProperty along with the envelope. Last, it reads the run attribute if that attribute is present and not null. All of this is correct. The only issue is naming: soapSerialiazationEnvelope and propertIndex are misspelled, and tempRes says nothing about what the variable holds.

I'll rename tempRes to container, because the value is an AttributeContainer and that is exactly how it gets used. The loop counter becomes propertyIndex. The envelope parameter becomes envelope in both loadFromSoap and loadProperty, which lines up with the name most of the sibling classes use. For example, TaxService turns mes into envelope and SellerProtection already uses envelope. I thought about a more descriptive name like soapEnvelope, but a short shared name across the model is worth more than extra detail in one class. I'm deliberately not touching structure here. The exact-class SoapPrimitive check, the null-keeps-previous-value rule and the ignored boolean result from loadProperty all stay exactly as they are.

Renaming a Java parameter doesn't affect subclasses that override loadProperty, because parameter names are not part of the method signature. Callers don't notice either. I still need to look through the rest of the method bodies in this file for any other use of the old names, so nothing ends up referring to an identifier that no longer exists. The doc comments use plain prose and don't mention the parameter names, so they stay accurate as written. The matching renames in the other model classes go in alongside this so the vocabulary is uniform.

Tests should confirm that behaviour is unchanged. A SoapObject with known children fills in the fields. Unknown child names are ignored. When a name appears twice, the later child wins. The run attribute is loaded from the attribute, and a missing or null attribute leaves the current value alone. A null source is a no-op, and a source that isn't an AttributeContainer throws without changing originalSource.